In ComparableRangeTree, `get` takes the node it finds through a raw `Node` and casts its data to `T`, and the highest/lowest range accessors cast node data to `T` as well. These unchecked casts produce compiler warnings and hide type mistakes. The lookup should stay fully generic-typed, with no casts, and behave the same.

Right now `get(B rangeKey)` holds the result of the private `get(root, rangeKey)` in a raw `Node` variable, so `r.data` is just `Object` and has to be cast back to `T`. The methods that return the highest and lowest ranges already hold a `Node<B, T>`, yet they still wrap `highestNode.data` and `lowestNode.data` in a `(T)` cast that does nothing. Typing the local as `Node<B, T>` gives `data` the type `T` directly, so all three casts can go. Keeping the raw type and adding `@SuppressWarnings` would only hide the problem. Whether the helper returns `Node<B, T>` still needs checking.

Behaviour does not change. A missing key still returns null, and the synchronized blocks stay as they are. FloatRangeTree's `get` has the same raw-node pattern and needs the same fix with `Node<T>`. A test should confirm that stored values come back correctly typed and that a miss returns null.